The status-bar tinting code in BaseFragment uses bare magic numbers: an API level of 19 and a raw window flag value of 67108864. Readers must trust comments to know what they mean. Name these values with the platform's own symbols so the code documents itself, with no change in behavior.

Right now the tinting path checks `Build.VERSION.SDK_INT >= 19` before calling `setTranslucentStatus`. That method is annotated `@TargetApi(19)` and builds its mask from the literal 67108864, with a trailing comment saying it is FLAG_TRANSLUCENT_STATUS. The code works, but the meaning sits only in the comments. A stray digit in that literal would not be caught. I'll use `Build.VERSION_CODES.KITKAT` for both the version check and the annotation, and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` for the bits.

These are compile-time constants, so they are inlined and behave the same on pre-KitKat devices. Because of that I don't need to keep the literal. It does mean the project has to compile against an SDK of at least 19, which it probably already does; the build settings still need a quick look. The `>=` comparison and the set/clear logic on `winParams.flags` stay as they are. This is a pure refactor, so a check that the translucent flag is still set on API 19+ is enough.